The feed scroll code is hard to read and maintain. Its calls on the staggered grid layout manager and on submissions use short, unclear method names. Nobody can tell which one returns first-visible, last-visible or fully visible positions, or which one returns the score or the orientation. Caching of visible submissions while scrolling is also gated by a different setting from the one the user controls for storing history on scroll. The goal is for staggered-grid scrolling to read clearly and to behave exactly as it does now. All scroll-caching paths should follow the user's store-history-on-scroll preference.

Right now the scroll helper leans on StaggeredGridLayoutManager through calls named w, B and E, each taking an int array or null. It also checks O() against 1 before computing positions for the holder event. On submissions it compares the cached entry's current score against child.N(). Where each of these comes from is unclear. What each one does can only be guessed from how the results are used: the first-position fallback logic, the per-column min and max when stepping up or down, and the score comparison that decides whether to queue a SaveSubmissionTask. The comments beside them ("Only when O() returns 1…") only make sense if you already know the mapping.

The mapping follows from usage. w feeds "first column positions" and the up-direction minimum, so it is findFirstVisibleItemPositions. B feeds every "last visible" path, so it is findLastVisibleItemPositions. E is the second fallback when a first position is negative, so it is findFirstCompletelyVisibleItemPositions. O compared with 1 is getOrientation, where 1 means vertical. N on a submission, compared with a cached score, is getScore. I want to call the real RecyclerView and submission methods by these names, not wrap the short ones in helpers of my own. Wrappers would just add a second layer that still hides what is called. Each replacement has to return the same thing, so nothing about positions or orientation checks changes in behaviour.

The settings flag is the part that can change behaviour. The staggered branch, the direction-step code and notifyChangedSubmissions all check AppSettings.cacheVisibleSubmissions. The other scroll helper gates the same caching on markSeenOnScroll. That is probably why toggling the user's preference does not reliably affect every path. I will point all of these at AppSettings.storeHistoryOnScroll, so the early return in notifyChangedSubmissions and the caching loops follow one preference. AppSettings also moves to app.settings, and the cache classes become SubmissionCache and SubmissionEntry with hasEntryFor and saveSubmission. The imports in the helpers have to follow.

Some edge cases need care. In the up direction the local names are crossed: lastVisibleItemPositions holds the fully visible result and firstVisibleItemPositions holds the last-visible one. The per-index fill of negative entries depends on which array is consulted first, so swapping the calls must keep that order exactly. Adapter position x maps to listing item x - 1, and position 0 is skipped. Arrays can be null or empty. In the orientation branch, a negative first position falls back to the fully visible array, then to comparing on-screen rectangles, and stays -1 if neither works. None of that moves. The comment that still says "O() returns 1" should be reworded to name the orientation, and that needs a look before I finish.

Other places need the same treatment: GridLayoutHelper reads first and last positions before swapping the layout manager, and the other FeedScrollHelper copy has several calls to B and w. GridLayouts uses the renamed display utilities and settings fields such as portraitColumnCount and cardViewType. SubmissionTextFormatter replaces U() with getSubmissionFlair. I should search the project for any remaining single-letter calls on StaggeredGridLayoutManager so no caller is left on the old names.

A test should set up a staggered grid with known column positions. It should check that the helper returns index 0 of the first-visible array, falling back to the last-visible array only when that entry is negative. It should check that stepping gives one before the smallest column going up and one after the largest going down, with [8, 5] giving 4 and 9. It should check that nothing is cached when storeHistoryOnScroll is off. And it should check that a SaveSubmissionTask is queued when the cached score differs from getScore() or no cached entry exists.